The view-model map in app.di does not match the contract that Hilt's ViewModelComponent base expects. Its map method has the wrong name, it has no assisted-factory map, and its providers use a non-standard Provider type. The application and context reach view models through app-local helpers, not Hilt's application-context module. MainViewModel, SettingsViewModel and BackupSettingsViewModel are also handed the wrong singleton binding; they should get the account sync orchestrator. I want this map, along with the singleton, sync and activity components, to compile and run against standard Hilt/Dagger types, with every view model wired correctly.

Today ViewModelFactoryMap overrides viewModelProviders() and returns a Map of String to inject.Provider. Its SwitchingProvider implements that same Provider type. When a view model needs the Application, the map calls ApplicationUtils.getApplication(syncComponent.appModule). When it needs a Context, it reads syncComponent.appModule.app directly. In the account sign-in and sign-up cases, it also calls LayoutElementHelper.initialize(context) before constructing the view model. The sibling components are moving off the unclear xf.a_2 and sf.a_2 types. SyncComponent's appModule becomes Hilt's ApplicationContextModule and its fields become javax.inject.Provider. Once that happens, this file no longer lines up: appModule.app and the ApplicationUtils call assume the old module type, and the Provider import is wrong.

The fix is to make this class look like what Hilt's base expects. The map override becomes getHiltViewModelMap(), returning javax.inject.Provider values. Hilt also expects an assisted map, so I need getHiltViewModelAssistedMap(). In this map nothing is assisted: the assisted factories live on ActivityComponent as separate Provider fields, so that map should return an empty map. For the Application and Context, the map has a choice. One option is to keep a local helper that unwraps the module. The other is to call the factories Hilt ships for ApplicationContextModule: ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext. I prefer the Hilt factories. They are what the other components now import, so there is one way to reach the application. They also mean ApplicationUtils can drop out of this file entirely. After provideContext I add Preconditions.checkNotNullFromProvides(context), so a null context fails right there with a clear message instead of surfacing later inside the view model.

Dropping LayoutElementHelper.initialize is the part I need to be careful with. The comment in case 2 says the call runs ahead of the constructor so that the view model sees the helper already initialized. Before removing it, I need to check whether AccountSignInViewModel or AccountSignUpViewModel still touch LayoutElementHelper during construction, and whether the helper is initialized elsewhere, probably at application start. If neither holds, removing the call would break sign-in. If I do remove it, that comment no longer describes anything and should be corrected, not left behind.

The wiring fix is separate but small. BackupSettingsViewModel, MainViewModel and SettingsViewModel currently take singletonComponent.notificationProvider.get() as their first argument. SingletonComponent has orchestratorProvider typed as Provider of AccountSyncOrchestrator, and that is what these three should receive. The component comment already warns that field names often do not match their types, which is how a wrong field slipped in. I need to check whether anything else still reads notificationProvider, and what it actually holds.

Everything else in the switch stays as it is: the map keys, the case ids, and the careful ordering of syncComponent.storageProvider versus singletonComponent.storageProvider in ValraLixListViewModel, MainViewModel and the others. I only swap how the Application is obtained in the cases that need it (9, 10, 11, 18, 32, 33, plus 2 and 3). SingletonComponent, SyncComponent and ActivityComponent have to move to javax.inject.Provider and ApplicationContextModule at the same time, or none of them compile.

A test should build the graph and pin down several things. getHiltViewModelMap should keep every existing key, each resolving to an instance of the class it names. getHiltViewModelAssistedMap should be empty. The three affected view models should receive the same AccountSyncOrchestrator instance as orchestratorProvider. The Application passed to each view model should be the one held by the ApplicationContextModule. Finally, I want one check that the sign-in and sign-up view models can still be constructed without LayoutElementHelper having been initialized first.